Importing an EPUB whose package document starts with a DOCTYPE naming an external DTD, such as `<!DOCTYPE package SYSTEM "package.dtd">`, fails when that DTD is not inside the archive. Many real-world books carry such declarations, and a missing or unreachable DTD says nothing about whether the book is usable. Import should succeed for these books, title and all, as it does for books without a DOCTYPE. Reading a book should depend only on the bytes of the archive, never on files or resources outside it.

The shared `xml(bytes)` helper in `MultiHolder` builds a namespace-aware `DocumentBuilderFactory`, creates a builder and parses the bytes straight from a `ByteArrayInputStream`. It installs no entity resolver, so when the parser meets a DOCTYPE with a SYSTEM identifier it tries to fetch that DTD itself. With no system id on the stream, a relative name like "package.dtd" probably resolves against the process's working directory or fails outright. The DTD isn't in the archive at that point, so the parse throws and the whole import fails, even though the package document is otherwise well formed.

My fix is to give the builder an entity resolver that answers every external request, DTDs and external entities alike, with an empty `InputSource`. The parser then treats the DTD as declaring nothing and carries on with the document. I could instead turn off external DTD loading through a parser feature flag, but those feature names are specific to the implementation, while `setEntityResolver` is part of the standard API and also covers external entities. A short comment on the resolver will say why it exists: only the archive's own bytes get read. Because `xml` is probably the single entry point for the container file, the package document and the chapter XHTML, all three get the same behaviour without touching their callers. That still needs a quick check.

There is one edge case to consider. A document that uses named entities defined only in its external DTD, like `&nbsp;` from the XHTML DTD, will still fail. An empty DTD declares nothing, so those references stay undefined. Numeric references such as `&#160;` and the predefined ones such as `&amp;` keep working, and so does anything declared in an internal subset. Fixing undeclared named entities would mean supplying real DTD content, which is a separate question. I won't claim this change fixes it.

For the test, I'll give the `epub` helper in `BookRepositoryTest` an optional `doctype` string, default empty, placed right after the XML declaration of `content.opf`. Every existing test keeps building exactly the same archive. The new test imports a book whose package document declares `<!DOCTYPE package SYSTEM "package.dtd">` with no such file in the zip. It expects a `Success` whose title is "西游记", which shows that parsing went past the DOCTYPE and that metadata extraction still works.